When the user comes back to the app and no app-open ad is ready, nothing happens. The server can ask for the ad to be loaded on return, but there is no screen to load and show it. We want a screen that waits for the ad, shows it if one arrives, and otherwise closes. Pressing back on that screen should send the app to the background rather than close it.

In the callback dispatcher, kind 3 is commented out today together with kinds 4 and 5. Its import is disabled too, because its target class does not exist. The commented-out body takes an OnBackPressedCallback and calls moveTaskToBack(true) on the target cast as BackActivity. That is exactly the back behaviour the new ad screen needs. The screen is being added now and registers CallbackDispatcher(this, 3) in onCreate, so kind 3 has a real caller and a real target. I restore the import and move kind 3 out of the commented block. Kinds 4 and 5 stay disabled, and their note is narrowed to name only PanelController and DismissAction.

I could write a separate back callback inside the activity, but the dispatcher already carries this exact case, so reusing it keeps everything in one place. Some lines of the restored case between the cast and moveTaskToBack stay hidden, and I still need to check that they compile. A test should send the process lifecycle to the background, advance the clock two minutes, and bring it back with count 1. It should check that the ad screen opens and then closes when no ad fills.